The dialog setup in AC211ScanPairCodeActivity uses its own CustomDialog calls for the loading and load-failure dialogs. Other screens are being moved onto one shared way of setting dialog content and buttons. This screen should follow the same convention, so that all dialogs are built and behave consistently.

Today the loading dialog here is built with initLoading followed by setSingleButton, and the failure dialog with initMessage. Across the project, CustomDialog is being called through many overlapping names: initLoading, initMessage, showLoadingContent, setContent, initDialog, setContentText, and the Positive/Negative button setters. The sibling scan activities are being moved to build their loading dialogs as showCommonContent plus hideConfirmButton. So I am aligning this file with that: showCommonContent for both texts, and hideConfirmButton for the loading dialog. I am not mapping setSingleButton to some other single-button helper.

The part that needs care is behaviour. The cancel listeners stay as they are. Cancelling the loading dialog still exits the scan on the device, and in the failure dialog cancel still only closes it while retry reopens loading. I still need to confirm that hideConfirmButton leaves the cancel button showing, as setSingleButton probably did. A test should check that the loading dialog shows only cancel, that cancelling it sends the exit command, and that the failure dialog keeps both actions.